The SessionStore event codes are reachable under several interchangeable names. There are code(), eventCode() and getCode() for a profile change, and aliases like listRefreshCode() and listChangedCode() for the notice events. Callers mix them freely, so it is hard to tell which event a subscriber reacts to. Each event should have one clear name that says what happened.

Right now SessionStore exposes the profile-change code three ways: code(), eventCode() and getCode(), all returning firstCode. noticePublished() also has the alias listRefreshCode(), and noticeChanged() has listChangedCode(). The class comment even admits that Kotlin and Java call them by several names. The callers picked different aliases. MeFragment uses eventCode(), MainActivity uses getCode(), and MeGerenXinxiActivity posts with code(). Nothing at the call sites shows that these are the same event. I'll rename code() to profileChanged() so it matches the style of noticePublished() and noticeChanged(), and drop every alias rather than marking them deprecated. Keeping them would leave the same confusion in place.

Because the aliases disappear, every caller must move to the new names. That covers TongzhiFragment's when branch, MeFragment, MainActivity, the post in MeGerenXinxiActivity, and MeGerenXinxiActivityTest. The returned values stay the same, so behaviour shouldn't change. The existing test that asserts the posted event list equals profileChanged() keeps pinning that down. I should still search the project for any other use of the old names, since removing them would break compilation anywhere one is left.